The older login and PIN screens need one place to get an account's key (Base64) from the e-mail and the PIN the user types. Today nothing does this. That matters most for accounts whose PIN was saved by the older screens and not on this device. The result must keep three cases apart: the key, an empty result for a wrong PIN, and "Not found" when the e-mail has no PIN registered.

This class already has static helpers, and the older screens probably already reach into it, so a public static method here that takes both the device preferences and the app preferences fits best. A PIN can live in two places. One is the per-account preferences from LogMeOnceActivity.accountPreferences, holding "pin" and "key". The other is the older pinForLoginArray JSON, where each e-mail's entry holds the key encrypted with the PIN. I check the account preferences first and fall back to the JSON only when that account has no PIN. Supporting only the new storage would leave out people who set their PIN on the older screens. I read the array through Storage.getString so it works whichever of the two preferences holds it.

For edge cases, a null e-mail, or one where LogMeOnceActivity.isPinRegistered says no, gives "Not found" before anything else runs. I lower-case and trim the e-mail for the account lookup. For the JSON I try the e-mail as typed first, then the normalised form, because older entries may keep the original case. A missing entry, bad JSON or a failed Tools.decrypt all end in the catch and return "". Tests should cover each of these: a registered account with the right and wrong PIN, an older entry stored under a different case, bad stored JSON, and an unregistered e-mail giving "Not found".